When a MoMeshCellShape is rendered alongside a scalar set that cannot supply colours for the selected cells, such as a per-node set with fewer values than the mesh has nodes, the failure should not escape from rendering. Today a bad colour set can abort the traversal or leave the shape holding stale output. The wanted behaviour is that a failed colour extraction leaves the shape empty: no extracted mesh and no cell-name labels. Rendering should carry on without an exception, so one malformed data set cannot break the whole scene.

MoMeshCellShape takes the cells listed in cellIndices from the current MoMesh, builds an ExtractedMesh that getMesh returns, and, when showCellName is on, produces labels for those cells. When a MoScalarSetI sits ahead of it in the scene, the colour values are probably pulled during that same extraction. A per-node set holding one value for a two-by-two-by-two hexahedron volume cannot cover every node, so reading it probably goes out of bounds. If that exception is not caught, it unwinds through the render call. Any mesh or labels left from an earlier pass would also stay behind.

I want the extraction step to catch the failure and reset the shape: clear the extracted mesh so getMesh returns null, and drop the labels. Checking the scalar set's size against the mesh up front would catch this case but not the other ways an extraction can fail. A catch-and-reset around the whole extraction covers all of them at once. The reset has to clear every piece of derived state together, so that the geometry and the labels never disagree. Whether the failure also gets logged still needs a look at how the rest of the module reports errors.

The test builds a two-by-two-by-two hexahedron mesh and a one-value per-node ArrayScalarSet. It selects cells 0 and 6 with showCellName on and renders through TestMeshes.render. It then asserts that render does not throw, that getMesh is null, and that labels is an empty list, which pins both parts of the reset.